Across the fragments, the private action-bar helpers write out `android.support.v7.app.ActionBar` and `android.support.v7.app.AppCompatActivity` in full every time. These long names clutter the code and are inconsistent with how other support classes are imported. The helpers should read cleanly and work exactly as they do now.

In ProduceListFragment, `getSupportActionBar()` declares its return type as the fully qualified `android.support.v7.app.ActionBar` and casts `getActivity()` to the fully qualified `android.support.v7.app.AppCompatActivity`. Classes such as `ListFragment` and `ArrayAdapter` are imported normally, so these two stand out. I'll import both classes and use the short names. The cast stays, so does the comment about the ClassCastException when the host isn't an AppCompatActivity, and behaviour is unchanged. I still need to check that no other class named `ActionBar` is imported into this file, since that would clash with the new import.

The same pattern appears in the other fragments, including the `getSupportBar()` variants in TopFragment, VegetablesFragment and SuperfoodsFragment, so I'll apply the same edit there for consistency. Nothing new needs testing. A clean compile, plus the existing screens still setting titles and subtitles on the action bar, confirms that nothing changed.